On the photo subject detail screen, choosing "Sort photos" opens the sort sheet, but when the user has never picked an order, neither of its options (latest, top rated) is checked. The sheet should open at the order actually in use. With nothing stored, that is the store's default, which should be top rated, so users can see how photos are currently sorted.

DrateDorSorting numbers its constants from 0 in declaration order: LATEST 0, TOP_RATED 1, SERVER_RATING 2, DISTANCE_FROM_CAMERA 3. The real stored ids under PHOTO_SUBJECT_PHOTO_SORTING are not known, but one value is: the store's default is 2. With nothing stored, that resolves to SERVER_RATING. The sort sheet only offers LATEST and TOP_RATED, so it opens with no checkmark. The cause is the guessed numbering, not the sheet or the fragment. The default of 2 has to land on something the sheet shows, and top rated is the sensible choice. So I am counting the ids from 1, which makes TOP_RATED 2. I would rather not change the store's default or teach the sheet to show SERVER_RATING. The default is the one fact I have about the stored ids, and the sheet's option set is deliberate. The enum's doc comment needs updating to say why the ids start at 1.

One thing still needs a look. Any value already saved under the old numbering would now mean a different order. That is probably acceptable while the ids are guesses, but I should check where the ids are written.

In the detail activity test, after the photos load, I call fragment.onOptionsItemSelected with a RoboMenuItem for R.id.action_sort_photos and idle the main looper. I then find the SortBottomSheet by its "PhotosSortBottomSheet" tag and assert that topRatedCheckmark is VISIBLE. This checks both that the menu item opens the sheet and that the empty-store default shows as top rated.